When keys on the login keyboards are pressed or checked, their backgrounds are not drawn in the matching state, so users get no visual feedback on touch. Key backgrounds should follow each key's pressed or checked state, the way the standard keyboard view draws them.

LoginKeyboard currently relies on the framework android.inputmethodservice.Keyboard and its Key class to read keys from the keyboard XML. Its custom view, LoginKeyboardView, probably draws key backgrounds itself without taking each key's current state into account. The framework Key already tracks press and check state and reports it through getCurrentDrawableState, so I want the login keyboards to build their keys as a small nested open subclass of Keyboard.Key. It keeps the framework's constructor taking Resources, Row, x, y and XmlResourceParser, and exposes that state as a drawableState property. I use fully qualified framework names so they cannot clash with anything keyboard-named in this package.

The subclass is only useful if the keyboards actually create it. The Keyboard subclass still needs a look to confirm it overrides createKeyFromXml and returns this key type. After that, the view can set each background drawable's state from drawableState before drawing. A test should pin down that a pressed key reports state_pressed, that the state clears on release, and that a sticky key reports its checked state.